The floating draggable view's touch listener tracks whether the current gesture is still a tap, but the field doing that is named `moved`. It is true when the finger has not moved and false once it drags, which is the reverse of what the name says. This makes the click-versus-drag logic confusing to read and easy to break. The field should be named for what it means, with no change in behavior.

In the listener's onTouch, ACTION_DOWN sets `moved = true` and records the down coordinates and the grab offset. On ACTION_MOVE, if either axis has travelled at least `clickLimit` from the down point, or `moved` is already false, the code sets `moved = false` and repositions the view. Otherwise it sets `moved` back to true. On ACTION_UP or ACTION_CANCEL, `performClick` runs only when `rawX - downRawX < clickLimit && moved`. So `moved` is really true while the gesture still counts as a tap. The existing comments even have to explain that "while moved is true, the gesture still counts as a tap", which shows the name is misleading.

I'll rename the field to `isClick` at every use, including the `!moved` term in the move condition and the up/cancel check. I'll also reword the comments to match. I'm keeping the same truth values rather than inverting the flag to fit the old name. Inverting means flipping every assignment and condition, which risks bugs in the latch that keeps a drag going once started. A rename changes none of that. The field is private to this listener, so nothing else should need updating.

Behavior must stay identical, so tests should cover three cases. A short tap inside `clickLimit` clicks. A drag past the limit moves the view and does not click. A gesture that drifts out and back stays a drag.